The presenters' Rx chains call operators by unreadable short names like Q and f0, and some use a strange d_2 type, so it is hard to tell what happens on which thread. They should read as normal RxJava (observeOn, subscribe, map, and so on) and behave the same.

In TrainingAlternativesPresenter, both chains follow the same pattern. One loads the alternatives with getZlaggables, the other saves one with getTrainingZlaggables. Each chain calls Q with RxTransformers.getMainScheduler() and then f0 with a success lambda and this::handleException. By their arguments, Q is observeOn and f0 is subscribe(onNext, onError). Their return value goes into compositeSubscription.b, so the subscription is still tracked for disposal. I'm renaming them to observeOn and subscribe. I'm not wrapping the pattern in a shared helper, because the other presenters use the same idiom, and a one-to-one rename keeps each chain easy to compare against plain RxJava.

The lambdas, the error handler and the scheduler all stay the same, so behaviour should not change. It still needs a check that the use case methods return rx.Observable, so that these names resolve. The same mapping applies elsewhere: L becomes map, i becomes compose, l becomes flatMap, d_2 becomes Observable. A successful compile plus the existing presenter tests should be enough to confirm nothing changed. compositeSubscription.b is left as it is.